HomeScreenActivity has some redundant Kotlin: a local copy of the menu item id used only to switch on it, and an explicitly typed `Context` alias of `this` used only to fetch shared preferences. Clean these up so the code reads as idiomatic Kotlin, without changing what menu selection or the hidden-content toggle does.

In onOptionsItemSelected I store `item.itemId` in a local `id` and then immediately do `when (id)`. The local adds nothing, so I can switch on `item.itemId` directly. In onToggleHiddenContentSelected I declare `val context: Context = this` only to pass it to `MobileLocalNews.getSharedPreferences`. The activity is already a Context, so passing `this` gives the same value. After that, the `Context` import may be unused, and that still needs a look. Other files are getting the same kind of idiom cleanup, so this is part of a wider tidy-up rather than a fix.

Behaviour has to stay the same. The same branches are taken for each menu id, and the same preferences object is read by `Persistence.shouldShowHiddenContent`. I won't restructure the `when` or the toggle logic. There is no new behaviour to test. Existing tests that cover the menu actions and the hidden-content toggle should pass unchanged.